The SDK logs through a `logging.core.Logger` facade that host apps cannot easily plug into or control. It should log through Timber instead, so integrating apps can route, filter or silence SDK output with their own planted trees. The messages and severity levels should stay the same.

Right now this consumer's error path logs at debug level with `Logger.debug(throwable, message)` in three places. They cover a 401 before `showAuthenticationError`, a 402 before `showTransactionLimitError`, and the fallback. The fallback first sets an empty `Asset` mapping through `transactionManager.setAssetMappingData` and then calls `showTransactionCreationError`. The same `Logger` facade is used in `ReferenceCaptureActivity`, `UploadServiceTransaction`, `FileUploadBody` and the other lambda classes. Changing only some of them would leave the SDK on two logging systems, so I'm switching them all together.

Timber already has a throwable-first signature, so `Logger.debug` maps directly to `Timber.d`, and likewise info to `i`, warn to `w` and error to `e`. Message text and control flow stay the same, including early returns on 401 and 402. After the switch, nothing prints unless the host plants a tree. That needs documenting. I still need to check the build dependency on Timber, and confirm that no remaining `logging.core` imports exist elsewhere. A test should show that each HTTP code still triggers the right UI callback.